The hand-maintained base classes in the org.apache.torque.test tree have grown many public methods that no test calls. BaseProtectedColumns alone carries a field-name list, extra copyInto overloads, JavaBean conversion and a valueEquals method. The author peer base has a long list of static forwarders nobody uses. This dead surface makes the fixtures hard to read and keeps the tests tied to the bean classes and to commons-collections. I want these base classes cut down to what the tests actually exercise, with the remaining behaviour unchanged and every test still compiling and passing.

BaseProtectedColumns currently builds a static, unmodifiable FIELD_NAMES list holding "Id" and "Name" and exposes it through getFieldNames. Beside the core persistence methods it also has several other groups of members. There are two convenience copyInto overloads: one takes only the target, the other takes the target and a Connection, and both forward with deepcopy set to true. There is a bean round trip: getBean and createProtectedColumns each come in two forms, the longer form taking a commons-collections IdentityMap to guard against cycles. Finally there is a valueEquals method that compares id and name without going to the database. None of these is what the protected-columns tests exist to check. That fixture is about generated accessors with restricted visibility, not about beans or field lists.

The reason to act is the cost of carrying the unused surface. The class has to import ArrayList, Collections, List, IdentityMap and ProtectedColumnsBean, and so it depends on the bean class and on commons-collections for no purpose. BaseAuthorPeer has the same problem: it forwards correctBooleans for both Criteria and ColumnValues, a doSelect that takes a Connection, and doSelect variants that take a RecordMapper, all to the peer impl. I want to trim both classes together so the fixtures show only what the tests rely on.

I could instead keep the methods and mark them deprecated, or move them into a shared helper. But these are test fixtures, not published API. Deprecating them only postpones the cleanup, and a helper would keep dead code alive in a new place. Deleting them is simpler. What stays is the core: the deleted flag and setDeleted, copyInto with a deepcopy flag (and its connection form, if one exists), getTableMap, equals and hashCode. The java.util.Objects import stays because the remaining code probably still uses it, and I need to confirm that when I compile.

The risky part is callers I have not checked. A copy() method, whether in this class or a subclass, may call the single-argument copyInto(copyObj). If it does, it has to switch to copyInto(copyObj, true), or it will fail to compile. The same goes for any test that calls getFieldNames, getBean, createProtectedColumns or valueEquals. On the peer side, any test that calls BaseAuthorPeer.doSelect with a connection or a mapper, or calls correctBooleans statically, must either go through the peer impl directly or lose that call. I will search for every one of these names before deleting anything.

Other code probably needs to change as well. If nothing else refers to ProtectedColumnsBean, the bean class itself can probably go. If IdentityMap was the last use of commons-collections in the test sources, that test dependency might be droppable, but that needs a check of the build file. The other base classes in the tree likely carry the same generated extras, so the same trim should probably be applied to them consistently. I still need to look at each one rather than assume it.

For verification, the main thing is that the test sources compile and the existing suite passes unchanged. That shows nobody depended on the removed members. For protected columns in particular, a test should still show that id and name round-trip through save and load, that equals and hashCode still behave as before for saved and unsaved objects, and that copyInto with deepcopy produces a copy with the same name.